In the RFD8500 settings screen, the write-data spinner does not preselect the saved RFID write-data setting. It compares entries against the enum's toString() rather than the label users see. The spinner should open on the stored choice, so the setting does not silently appear reset.

Today SettingsRFD8500Activity walks the res_rfd_banks entries for the bank spinners and the write-data entries for spnrRFIDSettingsWriteData. It selects an entry when its text equals the current value. For write data it compares against DMSettings.RFID_WRITE_DATA.toString(). The entries are probably localized display labels, not enum constant names, so the match likely fails. The spinner then stays on its first entry, and a user may save the wrong value back without noticing.

I want to compare against the same label the value is shown with, which means Utils.RFIDWriteDataToString(DMSettings.RFID_WRITE_DATA). I would rather not override toString() on the enum, since other code may depend on its name. The shared comment above the bank loop also needs to speak of the value's label, not toString(). The bank loop may have the same mismatch, and I still need to check it.

A test should set each write-data value and assert which spinner index opens. It should also confirm that an unmatched value still falls back to the first entry.